The cheque give-back and cheque transfer signer screens each name their confirmation checkbox differently. That makes the shared click handling and the layouts harder to keep straight. The checkbox should have one consistent name on both screens, with no change to what it does.

In BelnotixChequeGiveBackSignersActivity, the identification-type check reads binding.identificationTypeText. If it matches belnotix_identification_type_1 or belnotix_identification_type_3, the code unchecks binding.confirmCheckBox and shows helpButton. For any other type it checks the box and hides helpButton inside a try. The transfer screen calls its checkbox signerCheckBox, and ActivityClickListener2 case 28 toggles that one. Because the same control has two names, every caller has to know which screen it is dealing with. I am renaming both to agreeCheckBox so they match.

Binding fields come from the layout IDs. So the real change is the view ID in both layout XMLs, and each Java reference then has to follow it. After that I still need to search for any leftover confirmCheckBox or signerCheckBox uses, or the build fails. The logic itself stays the same. A test should confirm that types 1 and 3 still leave the box unchecked with help visible, that other types leave it checked, and that case 28 still toggles the box.